The Navigator class is documented as mapping links to the app's own screens, which overstates what it does. Its intent-mapping method is also wordier than needed. The class description should say exactly what it does, and the method should be compact, with unchanged behavior for every caller.

Today `intentMapping` copies the incoming intent and pins the copy to the app's package via `context.getPackageName()`. It then asks the package manager, with flags 0, whether any activity resolves that copy. If one does, it returns the package-bound copy. Otherwise it returns the caller's original intent, so an http link stays a plain VIEW intent for whatever outside handler picks it up. The class doc about "mapping links to screens" suggests routing logic that isn't there. The method doc is what actually explains the behavior. So I'm moving that explanation up to the class comment and dropping the method comment.

I'm folding the if/return pair into one conditional expression. Any deeper restructuring would risk changing behavior, and the rest of the tidy-up probably aims for the same terseness.

The behavior has to stay exactly as it is. The original intent is never mutated, because `setPackage` acts on the copy. When nothing in the app resolves the intent, the very same instance comes back.

A test should pin both branches. An intent one of the app's activities handles should come back with the app's package set. An unhandled http VIEW intent should come back as the identical original object.